SavePositionTask, the task that stores a video's playback position and duration, is hard to read. Its constructor parameter and local variables have generic names such as str, edit and putFloat, and it passes a bare 0 as the preferences mode. The same pattern shows up in the other places that read or write playback preferences. The names should say what they hold (a video id, an editor), and the mode should be spelled out, so the saving logic can be reviewed at a glance. Behaviour must not change.

Today run() copies this.key into a local called str. If it is null, the task saves nothing. Otherwise it opens an editor from getPreferences(0), writes "pos_" plus the id and "dur_" plus the id through one chained editor, and calls apply() once, so the position and duration are stored together. The name str hides that the value is a video id. The name putFloat for the returned editor reads like a method call. The 0 is really Context.MODE_PRIVATE, but nothing says so. I'm renaming the constructor parameter to videoId and the locals to videoId, editor and withPosition. I'm also replacing 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The field stays named key, because renaming it would touch more code for little gain.

This is purely a readability change. The null check, the key prefixes, the single apply() and the showOverlay branch stay exactly as they are. The same cleanup belongs wherever getPreferences(0) or str-style ids appear. That includes PlayerEventTask's end-of-episode save, the engine toggle in MainActivityCallback, and the onTime parameter in PlayerJsBridge, which feeds this constructor. A test should confirm that a non-null id still writes both pos_ and dur_ entries with the given values, and that a null id writes nothing.